The activities and fragments reach shared app state in inconsistent ways. Some use `getInstance()` and some use `requireInstance()` on the application, and the bridge cache is written through a setter call. The code no longer matches the application and cache types after they changed. Callers need to move to the current accessors so the code compiles and reads the same way everywhere.

In PagingPolicyListActivity's setup, the user id from the intent extra (or "" when the extra is missing) goes to `BridgeStateCache.setLastIncidentId(userId)`. The dark-theme flag comes from `QuabeRoApplication.getInstance().isDarkThemeActive`. The application now exposes `getApp()`, and PersonalPagingPolicyCreateActivity and UserCalendarFragment move to it as well, so I switch this call too. For the cache, I write `BridgeStateCache.lastIncidentId = userId`. This probably means `lastIncidentId` is now a Kotlin property, but I still need to confirm that the declaration exposes a settable property under that name. Otherwise the line won't compile.

What the code does should not change. The same value is stored, it still runs before the FAB listener is attached, and the background colour still depends on the theme flag. I also drop the stray blank line after the cache write. Other callers of `getInstance()`/`requireInstance()` and `setLastIncidentId` should be swept in the same pass. I also need to check implementers of renamed interface methods such as `setSaveEnabled`. A test should pin down that starting the activity with and without the extra leaves the cached id as the given value or "".